When the game asks for a payment whose price or item count is not a whole number, for example "6.5" or an empty string, parsing throws and the order is silently dropped. The game never receives a payment result, so it can wait forever. It should be told the payment failed.

In the pay path of BelrevexSDK, the price is parsed with Integer.valueOf and multiplied by 100, and the count is parsed with Integer.valueOf too. A price like "6.5" or an empty string throws NumberFormatException. That stops the payment before it starts, and no callback ever reaches the game. The existing test even caught the exception itself and asserted that no onPay script ran. From the game's point of view, the request just vanishes.

I'll wrap both parses in a try and catch NumberFormatException. In the catch I call Coscos2dxBrigeUtils.notifyGamePay(1), which the test expects to show up as vega.sdks.instance.onPay('1'), and then return so nothing further is set up. Rounding "6.5" instead would quietly charge the wrong amount, so failing explicitly is better. A bad amount field takes the same route. The test should check that no pay call reaches the channel and that the last script is the failure callback. The stale comment also needs updating.